In the lesson stage selection dialog's binding class, three RecyclerView fields do not match the view ids they are bound to. The lists with ids stageJuniorHighSchoolV, stagePreSchoolV and stagePrimarySchoolV are exposed as stageJuniorHighSchoolRecyclerView, stagePreSchoolRecyclerView and stagePrimarySchoolRecyclerView. Anyone who reads the layout and then looks for the field, or the other way round, has to translate between the two names, and a rename on one side can silently drift from the other. Each binding field should carry the same name as its view id, as the other binding classes are being brought into line.

Today the `bind` method looks up `R.id.stageJuniorHighSchoolV`, `R.id.stagePreSchoolV` and `R.id.stagePrimarySchoolV`. It stores the results in locals and fields called `stageJuniorHighSchoolRecyclerView`, `stagePreSchoolRecyclerView` and `stagePrimarySchoolRecyclerView`. The behaviour is correct. The view behind each field is the right one. Only the naming is off: every field adds a "RecyclerView" suffix where the id ends in "V". Elsewhere in the same cleanup the mismatch was noticed clearly enough to leave comments warning that field and id had to be kept paired by hand, for example on `topGradeRecyclerView` against `topGradeListRv` and `inputDescEt` against `inputDescET`. The right fix removes the need for such warnings rather than adding another one.

There are two ways to make the names agree. I could rename the ids in the layout to match the fields, or rename the fields to match the ids. I am going with the fields. The ids are the source the layout and any other lookups depend on. A binding field named after its id is the convention the sibling classes follow once they are fixed, such as `lessonListRv`, `actBgImgView` and `videoPreviewIv`. Renaming ids would also ripple into layout XML and anything that refers to them by resource name. Renaming fields only touches Java references.

Within this class I rename the three public fields, the matching constructor parameters, the assignments, the locals in `bind`, and the arguments passed to the constructor. `stageSeniorHighSchoolRecyclerView` and `containerLayout` keep their names in this pass. I should still check that the senior list's field agrees with whatever id its lookup uses, since I am not renaming it here.

Nothing about runtime behaviour should move. The lookups stay in the same fixed order, junior high, then pre-school, then primary. The first missing view still breaks out of the `missingId` block. The `NullPointerException` text is still built from `getResourceName(id)`, so it names the same id as before. The `(LinearLayout) rootView` cast and the constructor argument order are unchanged. The one real risk is a slip that passes, say, `stagePreSchoolV` into the junior-high slot. All three parameters have the same type, so the compiler would not catch that, and I need to keep the positional order exactly as it is.

Outside this class, every caller that reads `binding.stageJuniorHighSchoolRecyclerView`, `binding.stagePreSchoolRecyclerView` or `binding.stagePrimarySchoolRecyclerView` will stop compiling. That is probably the dialog fragment that fills these lists. I still need to search the project for those names and update them, along with any adapters or helpers that take the binding.

A test should inflate or build a view tree containing the four stage lists and the container, call `bind`, and assert that each renamed field holds the view with the corresponding id. That pins down the positional wiring that the compiler cannot check. A second case should remove one of the three renamed ids and expect a `NullPointerException` whose message names that id. A third should remove two ids and confirm the error names the one looked up first, so the lookup order stays fixed.